The version field in our log records is wrong: it carries the distribution channel instead of the app's version. Logs should report the installed app's actual version name, so that issues can be tied to the release that produced them.

Right now the BaseLog constructor fills g_version from AppState.getChannel(). That value is the channel, not a version, so every log record claims a "version" that is really a channel. Several other fields already come from the passed-in context (its resources for app name, language and platform). So the natural source for the version is the package manager: look up our own package via context.getPackageName() and take versionName from the returned PackageInfo. I would rather do that than invent another AppState accessor.

getPackageInfo declares PackageManager.NameNotFoundException, which cannot really happen for our own package, but I still have to catch it. In that case I set g_version to null rather than crash logging. versionName itself can also be null if the build does not set it. Consumers of g_version probably need to tolerate null, and that is worth a look. A test should pin that g_version equals the package's versionName and no longer the channel.